The playlist manager still calls the old Playlist API. It asks the loader for the result through the old method name, builds the expander from the playlist's title, and copies creator and link onto the builder. The shared Playlist class has since been reworked, so this service needs to follow the new shape or it won't compile alongside the other playlist managers.

Today, once the loader finishes without being cancelled or failing, the service checks the file's age. If maxAgeMillis is zero or less, or if the age is non-negative and no more than maxAgeMillis, it calls loader.createPlaylist(this) and marks the status FRESH. For expansion it constructs a PlaylistBuilder from current.id and current.title, then sets creator, link, description and imageUrl before adding tracks. The sibling managers are moving to getPlaylist on the loader, a builder keyed by id and folder, and no longer copying link. That points to the Playlist API having changed underneath them.

I'll keep the age logic and the FRESH-only callback exactly as they are. I'll only rename the call to getPlaylist and build the expander from current.folder. Link is dropped. Creator is replaced by author, which I assume is the renamed field on both the playlist and the builder; that needs a check against the Playlist class. Description and imageUrl carry over unchanged. A test should confirm that an expanded playlist keeps its id, folder, author, description and image. It should also confirm that a future-dated or over-age file still ends up STALE.